The playlist manager services and the file downloader send their status broadcasts through the local broadcast manager with a call named `a(...)`. That name is unclear and tells a reader nothing about what the call does. It also leaves every call site tied to that odd method name on the broadcast manager. The wanted outcome is that every place that announces a playlist save, load, expand or status change, and every downloader progress, completion, error or cancel event, uses the broadcast manager's standard, readable send-broadcast call. Receivers should keep getting the same intents as before.

Today each broadcast point in this playlist manager builds an Intent. It sets the action, adds `Intent.CATEGORY_DEFAULT` and puts extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, then hands the intent to `broadcastManager.a(broadcast)`. The sites are the saved broadcast after a successful write, the status broadcast in the status setter, both branches of the load path (failure with status and filename, success with filename and playlist id), and the expanded broadcast before saving. The problem is only the call itself: `a` is an unclear name, and the code should use `sendBroadcast`.

I am renaming the call at each site rather than wrapping it in a local helper. A helper would add one more indirection and would still hide the real API. The other playlist managers and `FileDownloader` follow the same pattern, so they get the same change, and any file that calls `a` on the broadcast manager is probably affected too and still needs a look. I also need to confirm that the `broadcastManager` field's type actually exposes `sendBroadcast(Intent)`. If it doesn't, every site fails to compile, so the field type and its import are worth checking.

Behaviour should not change. The intents, their extras and the order of sends stay the same. That includes the comment's guarantee that EXPANDED goes out before SAVING or SAVED, because the save still runs after that send. A test should register a receiver for the saved, loaded, expanded and status actions. It should check that each arrives with the expected filename, playlist id and status extras, and that the expanded broadcast is seen before any saving status.